When a scanned profile code points at a username that does not exist, the scan screen should tell the user plainly that the user was not found, the same way it does for any other profile that resolves to not found, instead of depending on the lookup failing. The lookup may simply come back empty for an unknown username, and the scan screen must handle that. Its state should also say clearly which value is the selected tab and which is the message shown under the scanner, since not-found is a notice and not always an error.

Today `ProfileCodeViewModel` takes a `lookUp` of type `suspend (String) -> ApiPublicProfile`, with a default that calls `Session.api.userByUsername`. So the only way to express an unknown username is to throw, which lands in the catch that sets `failedAt = now()` and shows `e.messageRes()`. But `ProfileLinkOutcome.resolve` already accepts a null profile and returns `NotFound`, and the try block already turns `NotFound` into `R.string.user_not_found`. I make the lambda return `ApiPublicProfile?`, so an empty lookup flows straight into `resolve` and gets the proper message. The default still calls `userByUsername` unchanged; whether that call returns a nullable type now still needs a look, and I probably need to match its signature there.

The state fields are also misleading. `errorRes` holds the "not a PlayShare code" and "user not found" notices as well as real failures, and `scan` reads like an action rather than the selected tab. I rename them to `scanMessageRes` and `scanTab` in `selectTab`, the slug-null branch, both `resolve` branches, and the catch. `ProfileCodeUiState` has to change with them, and so does every screen that reads those fields. Keeping one message field, rather than splitting errors from notices, keeps the UI simple: it shows a single line under the scanner.

Edge cases: switching tabs still clears the message. `lookingUp` is still reset in `finally` on every path, including cancellation. A null result goes through the normal outcome path, not the catch, so it does not set `failedAt`. A test should inject a `lookUp` that returns null and check that `scanMessageRes` becomes `user_not_found` while `outcome` stays unset. It should also check that a thrown exception still shows its mapped message, and that `selectTab` clears the message.